The push tests still use the old "Dzienniczek+" branding: the fake pushes carry that title and come from the "public-dzienniczekplus" topic. The news-page test also expects a "D+_Push_Channel" that the push service no longer creates when it posts. The tests should match what the app actually receives and does.

The `receive` helper in PushTest builds a `RemoteMessage` bundle with the title "Dzienniczek+". `topicPushOpensTheNewsPage` sends from "/topics/public-dzienniczekplus" and then checks that a `NotificationChannel` with the id "D+_Push_Channel" exists. The posting code in `FcmListenerServiceImpl` is losing its `Build.VERSION_CODES.O` branch that created that channel before `notify`. Once that branch is gone, the channel assertion has nothing behind it, so I'm dropping it instead of recreating the channel from the test. Whether a channel gets created anywhere else still needs a look. I'm also moving the sample data to the neutral title "Dziennik" and the topic "/topics/public".

The topic test still has to pin the behaviour that matters. A topic push posts notification -2, and its content intent targets `SettingsSwipeActivity_` with `SettingsNewsFragment` as the "clazz" extra. Nothing gets stored. The service probably recognises a topic push by its "/topics/" prefix rather than the full name, but I'll confirm that the shorter topic still takes that path. The message and data fields stay as they are.